Buying the core course from its plan-and-tool choice screen does not actually buy it. After choosing a plan and a tool, confirming the order and paying, the core course still offers a purchase instead of renewal. Tool selection is also unreliable: a plan starts with no tool chosen, and tapping the chosen tool clears it, so the order's amount can be wrong. Claimed trial and special courses should show as claimed on the school tab too. Orders must buy the right course for the baby at the right price, and every screen should reflect that afterwards.

The core course test only goes as far as the router today. It expects the "/mine/confirm_detail" route, taps confirm, and checks the extras on the started intent: type "course", is_have_tool 1, and a goods entry with charge_type "year", express_type "box" and the baby id. It never opens the confirm screen, never checks a price and never pays. A bug in what the order buys therefore passes unnoticed, and there is one. CoreCourseChoiceActivity calls submitOrder(plan, plan.getId(), babyId, expressType). Its comment says the presenter reads the second argument as the course, but that argument is the plan's id, not the course's.

The fix is to keep the course id in the activity. InfoBean already carries it through getId(), so I read it there when "info" comes in the intent, and from coreCourseIntroModel.getInfo() in getDataSucc when the presenter has to load the data. Both routes into the screen then set courseId before anyone can confirm. I would rather do this than add a new extra from the caller, because the model the screen already uses holds the id.

Tool choice has two faults. When the plan changes, the tool list is refilled but nothing is checked, so expressType stays at whatever default the confirm code starts with. And the click handler toggles: tapping the checked tool unchecks every tool. I want the plan's first tool checked by default whenever a plan is picked. A tap should check exactly the tapped tool, which also means it can never clear the choice. The order's amount follows the chosen tool, so a missing choice means a wrong price. A plan with no tools leaves the loop with nothing to do, and expressType keeps its default.

The test then follows into the real ConfirmOrderActivity. For the year plan with the box it asserts goods_amount_tv reads "￥564.00", and it checks is_have_tool, the baby's "birth" carried over from the choice screen, and baby_id in the goods JSON. Then it picks "三个月课程" and leaves its default first tool. That order should read "￥99.00". It pays through the shop tests' helpers, choosing 微信 and landing on PayResultActivity. Finally it relaunches CoreCourseActivity and waits for buy_tv to read "立即续费" and be shown. That last check is the one that proves the right course was bought for the baby.

The other tests gain checks for state that must survive a refresh. For the already-bought core course, a pull-to-refresh of the home feed (404) should set App's is_buyed to "Y" before the course screen shows "立即续费", and the button must be visible as well as labelled. After a trial is claimed, relaunching MainActivity and opening it from the school tab (303) should show no claim button. After a special course is claimed, refreshing the school tab should show "已领取".

Other places move with this. In ShopTest, placeOrder now orders course 6101 at 99.00, and buy() reaches the confirm screen through a special course's 立即购买 rather than building the route by hand. OrderDetailActivity's initButton hides all three buttons before showing the ones its flags ask for, so a reload after paying does not leave stale buttons. Whether the home feed and school tab already return the bought and claimed flags the new checks rely on still needs a look.